The app never learns how many tickets the signed-in user has. The answer service adds to the count under the user's record in the database each time it answers, but the app does not read that count. The app should read the count when it starts and again after every successful answer, whether the question was typed or sent with a photo. Overlapping reads for the same user should not pile up.

Today the shared view model's init only attaches a persistent value listener to the "count" node through TaggedValue(this, 0), which feeds the global counters. Nothing reads users/<uid>. StartCameraTask and ProcessBitmapJob save the answer to history, clear the input and stop loading, and then stop, so the user's tickets are never fetched. I'll keep the count in a state flow on the view model, starting at 0. I'll add a request function that takes the current FirebaseAuth uid, returns early when no one is signed in, and does a single-value read of users/<uid>. The callback goes through DispatchWrapper with tag 8; what that wrapper does on each path still needs a look. I prefer one-shot reads over a second persistent listener because the count only changes when the service answers. A fresh read after each answer is enough, and each read stays tied to whoever is signed in at that moment.

A hash set of keys under way stops a second read for the same uid while one is pending. A static completeRequest on the companion releases the key. The callback must call it on every outcome, including a failed read, or that uid can never be read again. Applying the value happens in a small task, TicketSync, that sets the flow. Both answer paths call the request function after setLoading(false). Tests should pin three things: the count goes up by one per answer, a user node that does not exist leaves the last value untouched and still ends the request, and a user that exists without tickets reads as 0.